The photo editor tracks its current tool and its function items with bare numbers. Fragments set the activity's mode to 0, 1 or 2, and the mosaic item uses 9. These values are easy to mix up. The mosaic entry and its dispatch should refer to one named value, and mode changes should use named values, so the numbers cannot drift apart.

In EditPicActivity, the function list registers the mosaic item as FuncBean(9, …), and the click switch checks case 9 to call showMosaicFragment. The comment there warns that function numbers such as 1 for sticker and 9 for mosaic are separate from the mode values. Meanwhile the fragments write literal modes into mImgEditActivity.mode: 0 when returning to the main screen, 1 when the mosaic fragment shows, and 2 when the filter fragment shows. These literals are duplicated across files, which is how a mismatch could slip in.

I want the mosaic number to come from PicMosaicFragment.INDEX in both the list and the switch, so the two places always agree. That constant probably needs adding to the fragment, and I still need to check that. It belongs with the fragment because it is a function number, not a mode. The fragments should use EditPicActivity.MODE_NONE, MODE_MOSAIC and MODE_FILTER, so MODE_NONE and MODE_MOSAIC must exist in the activity with values 0 and 1, and MODE_FILTER must equal 2. A check should confirm that tapping the mosaic item still opens the mosaic fragment, and that backing out of each tool returns mode to the none value.